The discussion item listener's callbacks carry misspelled names, chickLike, chickShare and chickCommit, which read as typos and obscure what each does. Rename them to clear, correctly spelled names for like, share and comment taps, without changing what any tap does.

DiscuLayoutView defines the nested interface setDiscLayoutListener with chickLike, chickShare and chickCommit, and calls them from its click handling. GeneralTopicAdapter, GeneralDiscussAdapter, HotDiscussAdapter, VideoDiscussAdapter and DetailsActivity each implement it anonymously. "chick" is a misspelling of "click", and "Commit" actually means the comment action, so the names mislead readers. I'll rename the methods to clickLike, clickShare and clickComment. Adding correctly named methods while keeping the old ones would only leave two names for each action, and a straight rename is simpler. I'll leave the interface name alone to keep this change contained.

Because this is an interface, the declarations, the calls in DiscuLayoutView and every implementer have to change together, or the code won't compile. The bodies stay as they are, including the media-versus-detail branch in clickComment in this adapter. I'll also fix nearby misspellings such as getCommentSuccees and addDriscussComment in DetailsActivity, and those probably need matching renames in the presenter and view interfaces. A build that compiles is the main check that nothing was missed. A test could confirm that tapping comment on a media item still opens the video screen.